The alert/exclamation effect drawn over an entity in ObjectUpdater never shows up. It should appear when an alarmed, living, non-alerted, non-disabled entity is on anim frame 3 outside flying and cinematic modes and with event flag 16 clear. Instead the overlay from sprite set 33, with its vibration offset, is never drawn or updated, so players get no visual cue that the entity has noticed them.

The guard in front of the overlay block starts with `e.animFrame != 3` and later also requires `e.animFrame == 3`. Both can never be true together, so the whole condition is always false. Nothing inside the block ever runs: not the vibrate offset worked out from frame indices 130, 133, 134 and 135, and not the two `drawAnimFrame` calls on `Actor.spriteSets[33]`. The other clauses on alerted, disabled, flying, cinematic, flag 16, alarmed, isAlive and the null check on sprite set 33 look deliberate. The frame check that matches the rest of the condition is the positive one, `e.animFrame == 3`.

The smallest fix is to drop the leading `!= 3` clause and leave the rest of the guard as it is. Flipping the later clause instead would just give a duplicated check. The null check on `spriteSets[33]` still protects the draw calls, since short-circuiting keeps it in place. Once the block runs, it probably also does more work further down, and any side effects there still need a look. A test should check that the overlay is drawn when all the conditions hold with animFrame 3. It should also check that nothing is drawn on any other frame or when any single flag fails.